Importing a zip that is a real archive but not one of our backups must fail cleanly. A user might pick, say, a zip of holiday photos, or one with a garage_table.json that holds no valid data. Import should then report failure with the usual import-failed dialog, not crash or act as if it worked. Tests should cover this case.

The current failure test writes a file named notes.zip whose bytes only start with the zip local-header signature and then carry plain text. It is not a readable archive, so it probably fails at the zip-parsing stage. The harder case is a well-formed archive whose entries are not backup data. It gets past the zip reader and reaches the code that reads table files, and nothing pins that path down today. I want the test to build a genuine archive with ZipOutputStream. I'll give it an entry named garage_table.json so it looks like part of a backup, and fill it with text that cannot parse. I'll name the file photos.zip and rename the test to say it is about a zip, not just any file.

The assertions stay as they are. The ZIP_IMPORT_RESULT_OK extra must be false, with true as the default so a missing extra also fails. The dialog message must start with ZIP_IMPORT_FAILED_MESSAGE. The import code still needs a look to confirm that a bad entry ends in that result and not an uncaught exception. The IOException import is probably unused here now and can go, and ZipEntry and ZipOutputStream need importing.